Provisioning a bed over BLE leaks state from one attempt into the next. A second session can report success using the earlier session's reply, and restarting within sixty seconds leaves the old countdown running, so the failure fires at the wrong time. Each attempt should succeed or fail only on its own reply and its own timer.

Today BleUtils keeps bleRead, isNetSuccess and downTimer on the singleton, and connectBle never resets them. The bleRead buffer collects hex text across devices and sessions. isNetSuccess stays true once any reply has been parsed. So after one successful session, a later session with a wrong password probably looks successful and never reaches onWriteNetFail. A restart inside the 60 s window also leaves the first CountDownTimer running. That timer can then report a failure for the new attempt before the new attempt's own timer has finished.

The cleanest place to fix this is the start of connectBle. There I cancel any existing downTimer, set isNetSuccess back to false and empty bleRead, then carry on with the connect as before. I also update the field comments so they describe this per-attempt lifetime. I'll add two tests. The first runs a successful session, then a second session that gets a partial, non-reply notification. It checks that no reply is delivered and that exactly one failure arrives after 61 s. The second restarts at 25 s and checks there are no failures at 55 s and exactly one at 85 s.